The file screen and its loading steps are wired to older presenter, fragment and loader types. When a file presenter's data changes, or a loading step's watched load state turns LOADED, the shared change handler should reach the current types so the screen refreshes and loading completes.

Today, for kind 0, the handler reaches the fragment through coms().fragment(), casts it to a raw BaseFragment and calls viewModel().state() and render(). The presenter and fragment now expose getState().fileSink and a generic BaseFragment that offers fillData() and whose viewModel offers getCurrentFile(), so I switch kind 0 to that path. The else branch casts its target to z8.LoadStateWatcher. The new loading step creates its watcher as ChangeHandler(17, this), and kind 17 falls into else. That cast would throw as soon as a followed LiveData emits, so I cast to loader.LoaderTask instead and keep calling onLoaded() only on LOADED.

Because else is a catch-all, I still need to confirm that no other construction uses an unlisted kind with a z8 watcher as target. The file importing z8.BaseTask now takes LoaderTask under that alias. Calling onLoaded() is safe on every LOADED value, since it returns early until every source has loaded. A test should check that a kind-17 handler with a LoaderTask target runs execute() once on the first full load and onComplete() on later ones. It should also check that a non-LOADED value does nothing, and that kind 0 fills the fragment with the current file.